When several requests get a 401 at the same time, the login screen must open only once until it is closed. Today that guard depends on which application instance is current, so a login screen left open across a host reset can leave later 401s silently ignored. A 401 after a reset or after login closes should always show login again.

Right now toLogin remembers the PriroViaApplication instance that opened the login screen in the static loginApp. It returns early when getInstance() returns that same object, and onLoginClosed clears it back to null. The guard is really about "is a login screen open", but it is keyed on object identity. When the same application object survives a reset of the static state, which probably happens when Host tears down and restarts the app, a stale loginApp still matches and every later 401 is dropped. There is also an edge case: if getInstance() ever returns null while loginApp is null, the early return fires and login never opens.

I will replace the field with a plain boolean, loginOpen. I will make the whole of toLogin synchronized, with the check and the set done together, so concurrent 401s still open login only once. toLogin still fetches the app before posting the runnable. Because the flag no longer resets itself when the instance changes, Host has to call ResponseTransformer.onLoginClosed() during teardown. I still need to check that the login screen calls onLoginClosed on every path by which it closes. Tests should cover three cases: concurrent 401s open login exactly once, a 401 after onLoginClosed opens it again, and a 401 after a Host reset opens it even when the same application instance is reused.